The loading dialog class is called ProgressDialog2. That name says nothing about what it is, and it is easy to confuse with the ProgressDialog helper object. It should carry a descriptive name that reflects what it does: a spinner with one message line that the user cannot cancel. Every place that uses it should follow, with no change in behaviour.

The dialog is a final Dialog subclass. Its constructor inflates progress_dialog_layout under the LightDialog style, and it keeps an m_messageView that setMessage replaces. Many places create it directly. In this activity, onCreate assigns it to the public loadingDialog field. It is also created in OrderActivity, OrderDetailItemActivity, SplitOrderActivity, HistoryOrderActivity and WardSelectionActivity, and OrderFragment holds a loadingDialog field of this type. The AppServices interface returns it from getSession, and the Kotlin ProgressDialog object caches one per Activity in a WeakHashMap. The trailing "2" is unclear, and it sits right next to a helper named ProgressDialog, so readers mix the two up.

I'll rename the class to LoadingSpinnerDialog. I'm keeping the helper object's name, because Java callers use getOrCreate and getInstance through it, and renaming both at once would widen the churn. The rename is mechanical: imports, field types, constructor calls, the getSession return type and its override in OrderActivity, the WeakHashMap type and the KDoc reference. Other unlisted callers probably exist, so I'll search the whole project for ProgressDialog2. No runtime behaviour changes, so a successful full compile is the main check. A quick smoke test that the spinner still shows while an order loads would confirm it.